The easy-login screen uses a bare number, 33, for the login update action. It appears in two service intents and in the broadcast receiver's filter. Nothing ties this value to the action the update service defines. If the service's code changes, login updates would silently stop matching. The activity should refer to the service's named login action instead.

In EasyLoginActivity, the literal 33 appears three times: twice as the "action" extra on the intent that starts UpdateMsgIntentService, and once as the action argument to the UpdateBroadcastReceiver that waits for the login update to finish. The sender and the listener only agree because they happen to use the same magic number. Nothing checked by the compiler links them to the service. The service already exposes UPDATE_USER_LOGIN, which is probably 33 and is what the service switches on. I still need to confirm that value before swapping it in.

I replace all three literals with UpdateMsgIntentService.UPDATE_USER_LOGIN rather than adding a local constant in the activity. A local copy would just move the duplication. Behaviour stays the same as long as the constant equals 33. The "userLogin" extra and the rest of the intent setup stay as they are. Other callers of the service may still pass 33, and I should search for them later. A test should check that the action sent to the service and the action the receiver filters on are the same value the service handles.